The intro screen and the screens around it use names that don't say what things are, and that makes the startup flow hard to follow. The asset-loading hooks that every screen overrides are called "options", "items" and "extras", though they actually supply asset types, music paths and sound paths. Several fields and an action class are named for the wrong job. The home-scene classes also sit in an odd dailygift-related package. I want these renamed consistently across all screens so the names match what the code does. Behaviour should stay exactly the same.

Right now `IntroScreen` shows a home scene with a `ThrobberOverlay` on top. It waits on two `AtomicBoolean`s and then either sends the player to the tutorial, plays a logo sequence, or moves to `AssetLoadScreen` once the dialog queue is idle. The names get in the way of reading this. The overlay field is just `ui`. The flag set by the data listener, by `SetReadyAction` and by `initialize` is `assetsReady`, but it means the save data has been loaded or skipped, not that assets are ready. The queue that holds the in-app notice and the match dialog is called `transitions`. One step in the logo sequence is `PollConnectionAction`, and that name probably doesn't describe what the action does. I'm renaming these to `throbber`, `dataReady`, `dialogQueue` and `InviteFriendsAction`.

The loading hooks on `BaseScreen` cause the most confusion. `LoadingScreen` copies `getOptions()` into a `TreeMap`, loads every path from `getItems()` as `Music` and every path from `getExtras()` as `Sound`. The generic names hide that, and the javadoc on `BaseScreen` ("listed items", "extra items") doesn't help. I'm renaming them to `getAssetTypes`, `getMusicPaths` and `getSoundPaths`. That seems better than keeping the old names and adding comments, because every subclass override would then read correctly at its own definition.

The renames have to land together in every screen. `IntroScreen`, `AssetLoadScreen`, `TournamentResultScreen` and `LoadingScreen` all need updating, and I still need to check the other `BaseScreen` subclasses. The edge case I worry about is a subclass that overrides the old name without `@Override`. It would still compile, quietly stop being called, and fall back to the empty `TreeMap` or empty list. Its assets would then never be preloaded. The overrides I know of carry `@Override`, so the compiler will flag them, but I'll search for any remaining `getOptions`, `getItems` or `getExtras` to be sure.

The fields are package-private and are reached from other classes. `DataLoadListener` sets `intro.dataReady` in `onFailure` and calls `intro.dialogQueue.enqueue` on success. Its comments mention `SetReadyAction`, which also touches the flag. `transitions` probably lives in `ActionScreen`, so renaming it there affects every screen that enqueues dialogs, including `AssetLoadScreen`. `MainMenuScreen` gets the same treatment at the same time: `stage2` becomes `slidingGroup`, `actionQueue` becomes `throbber`, `giftQueue` becomes `inbox`, and `queueAction` becomes `toggleDrawer`, with its class comment updated to match.

The package move is separate from the renames. `HomeScene`, `Mascot`, `PostmanIntroGroup` and `RateBnGroup` move out of `core.j.dailygift.homescreen` into `core.homescreen`. Their importers in `IntroScreen`, `AssetLoadScreen` and `MainMenuScreen` need new imports. `HomeScene.assetTypes` keeps its name, so the `putAll` calls are unchanged.

No behaviour should change. The conditions stay the same: `hasSeenTutorial`, `logoStarted`, the idle-and-no-pending check, and the token check. The ordering in `LoadingScreen` is also unchanged, where a later put wins, so a sound beats music and music beats the asset map. A test should pin down that ordering. It should give `LoadingScreen` a screen whose music and sound lists share a path with its asset map, and check the final types. A second test should check that a data-load failure and the already-seen-tutorial branches of `initialize` still set the ready flag, and that only the latter also set `loginChecked`. Beyond that, a clean compile across all subclasses is the main guard.